Each slide tab should show its own slides. Right now, when several slide tabs are created one after another, every tab loads the slide data and activity of whichever tab was created last, so all tabs show the same slides. After the system recreates the screen, for example on rotation, the tabs may have no slide data or activity at all. I want each tab to keep its own slides and show them correctly, including after recreation.

In SuperAwesomeCardFragment, newInstance puts only the position into the arguments bundle. It stores the slide JSON and the activity in the static fields finalslideres and activityObj. Every instance shares those fields, so the last newInstance call decides what all tabs load, and the class comment says so. When the system recreates the fragment it restores only the arguments. The statics then hold another tab's data or nothing, and the stale activity reference is dangerous too. loadTab also starts slidelist as null, so if parsing fails there is probably no view to return.

My fix is to keep the data with the instance. newInstance writes the JSON as a string, via String.valueOf(slideres), into the arguments next to the position. loadTab parses it back from getArguments() and takes the activity from getActivity(). I'm using arguments rather than onSaveInstanceState because arguments survive recreation without extra code and they are set before the first onCreateView. pagerJobsFragment gets onSaveInstanceState handling in the same change, but this class has no reason to keep statics at all. If the JSON is null or missing keys, the JSONException is still caught. I now create the ListView up front and assign it to itemView, so onCreateView always returns a real view, even an empty one.

The test should build two or more slide fragments with different slide counts, check that each ListView shows its own count, then recreate the activity and check that the counts stay the same.